Opening an MP3 that has no ID3v2 tag in the tag editor crashes the screen before it shows anything. Such files should open like any other, showing whatever tags they have and no cover, so their tags can still be edited and saved.

Right now the activity calls id3v2tag.getAlbumImage() as soon as it reads id3v2tag from the parsed mp3t. When the file has no ID3v2 tag, that reference is probably null, so the call throws before the toolbar or form are set up. The other ID3v2 reads, such as comment, genre and track, already sit inside a guarded block, so the cover read is the only one that runs unconditionally. I will declare albumCover as null and assign it inside that same block. A separate null check at the declaration would duplicate the block's condition, which is already the place for ID3v2 reads.

Code further down that uses albumCover has to accept null. That is probably already true for tagged files without a picture, but it still needs a look. Saving is the next failure point: the save listener takes the ID3v2 tag from the same mp3t, so it must build a fresh ID3v2 tag when none exists. A test should open a file without an ID3v2 tag and check that the activity sets up, shows no cover and saves without error.